In the bundle-restoring code for the "ia" (int array) and "la" (long array) entries, a temporary string variable holds the raw "v" value only to pass it straight into the JSON array constructor. Tidy these two branches so they read more directly, with no change in behaviour.

Right now, when the BUNDLE_ARRAYS flag is enabled, both array branches read value.getString("v") into a local called stringArray. The next statement builds a JSONArray from it, and the local is never used again. It only adds noise in a deeply nested switch. Inlining the call into the JSONArray constructor keeps the same order of evaluation and the same exceptions. A missing "v" key or malformed JSON still throws from the same expression. The later loop over inner.length() that fills the int[] or long[] is unchanged.

I'm leaving the rest of the structure alone on purpose, including the repeated cast of fourth to TelemetryService and the s9_2.a() call. That keeps the edit purely mechanical. Since nothing observable changes, the existing tests should still pass. If I add a test, it should round-trip an int array and a long array with the flag on and off, and check that entries are skipped silently when it is off.